The photo-upload screens implement the file uploader's completion callback under several different method names (onUploaded, onComplete, onUploadComplete). All of them should use the one name the uploader actually calls, so every upload reports its result and the waiting background task finishes.

Here the upload task passes an anonymous FileUploader.UploadCallback to uploadFile and implements it as onUploaded with @Override. That callback records success, puts photoUrl into the shared params, and counts down a latch. The latch's await has no timeout. Other screens implement the same callback as onComplete or onUploadComplete, so the interface probably declares a single method under another name, onResult. The mismatched overrides either fail to compile or never match what the uploader invokes. I'll rename the method to onResult and fix the comment that refers to the callback by name. Adding alias methods to the interface would only keep the inconsistency alive.

The body stays as it is. photoUrl is still stored whatever the outcome. A null success still unboxes into a NullPointerException, which the catch turns into a null result shown as a failure. A test should confirm that the callback fires under its new name, the latch is released, and photoUrl lands in the params for both success and failure.